The payable full-cycle demo no longer runs against the current oracle contract. Its requestDecrypt and fulfillDecryption calls still send the encrypted key, the transaction and the plaintext key as ABI strings, but the contract and the Java oracle code now treat these values as raw bytes. The demo should encode them the way the contract now expects, while keeping the same content it sends today, so that a full request, fulfil and callback cycle completes on the local dev chain. The account keys in the demo should also be filled in, so that it runs without manual editing.

TriggerFullCyclePayable builds the requestDecrypt call data with FunctionEncoder. It passes a Uint256 consumer id, the encrypted key as a Utf8String, the callback Address and the transaction as a Utf8String. It then calls fulfillDecryption with a Uint256 request id and the plaintext key as a Utf8String. The encoder derives the function selector from the parameter types. If the contract now declares these parameters as bytes, which the byte-array-based DecryptionOracle interface suggests, the string-typed selector matches nothing and the call probably reverts. callFunction throws on a reverted receipt, so the demo stops there.

The narrowest fix is to keep the Java values as they are and change only their ABI type. I'll wrap each one as DynamicBytes of its UTF-8 encoding, using StandardCharsets.UTF_8. I could instead decode the hex-looking strings into raw bytes with Numeric. That would change what the contract stores and hashes, though. Util.getKeccak256HashedHexString produces a hex string as UTF-8 bytes, so the oracle side already treats these values as the UTF-8 bytes of text. Sending the UTF-8 bytes keeps the on-chain hash comparison consistent with how the key hash was produced. DynamicBytes handles any length, including an empty value, so no padding or length checks are needed on my side.

The ORACLE_PK and CONSUMER_PK constants are still placeholders. I'm filling them in with concrete keys for the dev chain, in line with the other demo classes, so the script runs as is. The reads after fulfilment, such as callViewUint for lastConsumerId and any others, still need a look. If the callback contract now exposes bytes where it used to expose strings, a string decoder there would mis-decode the result.

To check the change, I'll run the whole cycle on the dev node. The request transaction with the fee should succeed and yield a request id. Fulfilment should not revert. The callback should report the expected consumer id and a key whose UTF-8 content equals the plaintext key that was sent.